The dashboard widgets, this one included, no longer build against the reworked view injection component and user-details API. Injection and the "client selected" check need updating so these widgets compile and behave as before: injected before use, and shown only to plain users or coaches with a client selected.

Right now initViews injects through Injector.viewComponent(this).inject(this), and shouldShow calls userDetails.hasSelectedElriTec() as a method. The component now exposes one named injection method per widget, reached through Injector.getViewComponent. Selected-client state is now a property, hasSelectedElriTec, while hasCoachingFeatures() stays a method. A generic overloaded inject no longer resolves for this class, so I call injectGalleLioWidget on the component that getViewComponent returns, and read hasSelectedElriTec as a property.

The shouldShow logic must not change: a user with a selected client, or one without coaching features, still sees the widget. The injection has to stay in initViews, because presenter and userDetails are lateinit and throw if read earlier. The same edit is needed in every other card that injects or checks the selected client. The component probably needs a matching injectGalleLioWidget entry, which I still need to check. A test should pin shouldShow across the coaching and selected-client combinations.